The hotspot search field still calls the view model's old query-update method. The view model's search API has been renamed, so this call site has to follow. Typing and the clear icon should both keep updating the same search query so the hotspot list filters as before.

Right now SearchField builds an OutlinedTextField whose onValueChange is a bound reference to viewModel::updateSearchQuery, remembered per viewModel. The clear icon's clickable calls viewModel.updateSearchQuery(""), with a comment noting that clearing goes through the same path as typing. The hotspot view model's setter now goes by setSearchQuery, so these references have to be renamed. Other screens are moving off updateSearchQuery in the same pass, though the logs view model probably uses setQuery instead. I only rename here. Wrapping the call in a new lambda would give the text field a fresh callback on every recomposition, and I want to keep the stable remembered reference.

The clear action and the typing path must stay on one method, so both call sites change together and the comment is updated to the new name. I should look for any other callers of the old name in the hotspot screens. A test should check two things: typing in the field updates the view model's query, and tapping the clear icon sets it to the empty string.